The creation result screen is hard to read because of single-letter and misleading names. A public property called `s` records that the user has chosen to leave, and it is read by the error handler. A method called `dateNew` actually audits the prompt text and then sends the generation request. A `deleteItem` parameter is also named `s`, which looks like that flag but isn't. Please give these names that say what they mean. Behaviour must stay exactly the same. The goal is that the next person to touch the leave and error flow can follow it without guessing.

In this activity, `s` is a boolean that becomes true when the user commits to leaving. That happens in two places: when they confirm the audit-rejected dialog raised from the -1 case of `contextAudit`, and when they press ok in the `PublicDialog` shown on back press, just before `finish()`. The error callback checks `!s` before toasting "生成失败", setting `mNum = 3` and calling `onBackPressed()`. So a failure that arrives after the user has already left is ignored. The comments already describe this, but the name hides it. I'll rename the flag to `userLeaving`. Separately, `dateNew` is only called when `AITOOL_ENABLE_TEXTCENSOR` is on, and it runs the audit before requesting, so I'll rename it to `auditThenRequest`.

The `deleteItem(s: CreationRecordInfo)` parameter shadows the `s` property inside that function, which makes the code read as if the flag were involved. Renaming the parameter to `record` removes that confusion. `HistoryDetailsActivity` has the same `deleteItem(s: ...)` shape, so I'll rename its parameter to `record` in the same pass to keep the two consistent. While I'm in that file, `save()` writes a .txt file into a variable called `pictureFile`, so I'll rename it to `textFile`. I'll also replace the literal 30 in its SDK check with `Build.VERSION_CODES.R`, which is the same value.

`userLeaving` is a public `var`, and `dateNew` is private. I still need to search the whole project for any outside reader of `s` before renaming it. Keeping the property public avoids breaking a caller I might miss. This is a pure rename, so no test should see a difference. A check should still confirm three things. Rejecting via the audit dialog and then receiving a late error produces no toast. Confirming leave on back press and then getting an error does not trigger a second back press. An error before the user leaves still toasts and exits.